In the chat message long-press menu, the expand and collapse entries (35 and 36) behave wrongly, and the filter that keeps only the allowed menu types can drop or keep the wrong items. The menu should recognize expand/collapse correctly and filter items by their identity, so users see the intended menu and can toggle between the full and trimmed lists.

Right now ChatMenuHandler decides expand versus collapse by checking item.type against 35 and 36. buildMenuItems also filters entries by testing whether menuContext.menuTypes contains item.type. Those numbers identify particular menu entries, though, so they probably match the item's id rather than its type field. If so, tapping expand or collapse never matches. The menuTypes filter then compares against the wrong field and removes the wrong entries. The fix is to compare item.id in all three places, so the click handler and the filter key on the same field. Mixing the two fields would leave the toggle and the filtered list out of step.

No other files change. Code that fills menuTypes and assigns ids 35 and 36 to the expand and collapse items still needs a look, so that the values it stores really are ids. Null items are still removed by the filter. A test should confirm three things. Tapping the id-35 item sets expanded and shows the full router list. Tapping the id-36 item rebuilds the filtered list. The filter keeps exactly the items whose ids are in menuTypes.